MovieCategoryQuery, like the other coroutine step classes, types its completion as the project's own CoroutineContinuation instead of Kotlin's standard Continuation. That makes it awkward to hand these steps to standard coroutine APIs. Move it to the standard continuation type without changing its behaviour.

MovieCategoryQuery takes its completion as CoroutineContinuation? in the constructor. In invoke it casts the third argument to the same type, then builds a fresh query and sets its collector and input from the other two arguments. The sibling step classes (ContentLoader, SafeInvokeCoroutine, TeasersLoadJob and others) are being moved to kotlin.coroutines.Continuation<Any?> together. If this class kept the old type, it would no longer match what H23's constructor expects. I use Continuation<Any?>, not a narrower type argument, because the result values travel untyped as Any? throughout. That also matches what the other classes use.

The change stays small. I import Continuation, change the constructor parameter type, and change the cast in invoke. The collector and input wiring stays as it is. The nullable cast keeps accepting a null completion. H23's own signature probably changes at the same time and still needs a look. A test should invoke the query with a real Continuation and check that it emits the same result for both query modes as before.